When the account search keyword changes quickly, the filtered account list can show results for an older keyword. Earlier filter requests keep running and may finish after newer ones, overwriting the list. The list should always match the latest keyword typed, so users don't see stale or mismatched accounts.

Right now filterAccounts starts a fresh coroutine on Dispatchers.IO for every keyword. Each one reloads all accounts through AccountDao.getAllAccounts, drops those whose shopName does not contain the keyword, and calls postValue on accountsLiveData. Nothing ties these coroutines together. With rapid typing, several run at once, and whichever finishes last wins, which may not be the newest keyword. postValue also coalesces values posted before the main thread picks them up, so the last value delivered is the last one posted, which is not reliably the newest request.

I will keep a reference to the running job in the view model and cancel it before launching the next, so only the newest filter is alive. I also want to switch to the main thread with withContext(Dispatchers.Main) and assign value there. That gives a suspension point that checks for cancellation, so a job cancelled after its DAO call skips the write. The DAO call itself probably doesn't stop on cancel, which is fine because its result is thrown away. A test should fire two keywords back to back and check that the final list matches the second.